The Me tab does not follow the account state when the user comes back to it. If someone starts signed out, goes to the sign-in screen and signs in, the tab still shows the signed-out view on return: no nickname, and a "注册新账号" button. The reverse also happens: after signing out and coming back, the tab keeps the old profile and the old button. The tab should show the current account every time it comes back into view. That means the nickname and "退出登录" when signed in, and an empty nickname and "注册新账号" when signed out. Otherwise users see stale details and a button that does the wrong thing.

Today `Activity_04me.onResume` only calls `push()`, which refreshes the order and match badges. The nickname, the `login` field and the text on `bt_me_backme` are probably set once when the activity is created, and nothing refreshes them after that. The tab lives on while the user visits the sign-in screen or signs out from it. So the `userinfo` shared preferences change underneath it, but the view keeps what it drew at creation. The existing tests hide this because they build a fresh `Activity_04me` after each sign-in or sign-out. A fresh activity reads the preferences anew, which never tests the return path.

The fix belongs in `onResume`. I will call `fillData()` there so the profile fields are redrawn. I will also re-read `userlogin` from `userinfo` into `login`, with "0" as the default, and set the button text to "注册新账号" when it is "0" and "退出登录" otherwise. Updating `login` matters, not just the text. The click handlers for `bt_me_backme` and `rl_me_setting_info` probably branch on it, and they must send a signed-out user to `LoginActivity`. I considered refreshing only when returning from the sign-in screen, for example through an activity result. Refreshing on every resume is simpler and also covers sign-outs that happen elsewhere. The badges already work that way. I still need to check that `fillData()` sets the nickname from the stored value, so that an empty name clears the field rather than leaving the old text in place.

The edge cases are the two directions of change. Signed out to signed in: the nickname should fill in as "羽球小妹" and the button should read "退出登录". Signed in to signed out: the nickname should go empty, the button should read "注册新账号", and the settings row should now open `LoginActivity`. The badge behaviour must stay as it is. Order count 2 with no one signed in has its badge hidden, and matches stays visible.

In the tests I will keep one `ActivityController` and drive `pause().resume()` on the same instance instead of building a new activity. In the fresh-install test, I will sign in before the resume and assert "羽球小妹/退出登录". In the signed-in test, after tapping the sign-out button, I will resume the same activity and assert an empty nickname with "注册新账号". I will also check that `rl_me_setting_info` opens `LoginActivity`. That pins down both the visible text and the refreshed `login` state behind the click handlers.